When the news detail screen's actions fail, the user is not clearly told so. Opening an interest detail with an id the server rejects should show the server's error message in the page. Tapping favourite while the server is down should show a toast that does not claim "收藏成功", and the item must stay not favourited. Both should be covered by a test so they stay true.

The existing tests in this class cover the happy paths. The favourite action and the interest detail page both end in a success toast or a loaded WebView, and no test checks what the user sees when the server rejects a request or cannot be reached. I want a test that logs in, opens news item 13, and waits for it to load. Then it starts InterestDetailActivity directly with an id of 99, which the backend probably rejects as a bad parameter. The WebView's data should then contain a body with errCode.ErrMsg(errCode.E_GLOBAL_BAD_PARAM). I check the last loadDataWithBaseURL rather than getLastLoadedUrl because an error page is likely rendered from a string, not loaded from a URL.

Next the test calls serverDown() and clicks imageViewFavorite. It waits until some toast appears. The toast must not start with "收藏成功", and a.item's FavoriteId must stay 0, so a failed call does not leave the item looking favourited. If the handlers do not already do this, the activities need fixing to match. Separately, NewsDetailActivityTest also gains a check that tapping the first related item starts an activity with id 4.